In Weather, the two temperature helpers are named the opposite of what they compute. TempCToF turns Fahrenheit into Celsius and TempFToC does the reverse. The displayed values are right, but every Celsius-mode caller reads as if it converts the wrong way. The names should match what each helper computes.

Right now TempFToC returns x * 1.8 + 32, which converts Celsius to Fahrenheit, and TempCToF returns (x - 32) / 1.8, which converts Fahrenheit to Celsius. When the unit is TEMP_UNIT_C, the callers call TempCToF: getTemperature, getHigh, getLow and the five-day loop in FiveDaysWeather. So the model data is probably in Fahrenheit, and the output is correct only because the misnamed helper does the right math. I'll swap the two bodies so each helper does what its name says. Keeping the "--" passthrough, the int truncation and the parameter names c and f consistent with the math. Then every Celsius-mode call site switches to TempFToC, including the "--" fallbacks in getHigh and getLow.

Renaming the helpers would give the same result. But swapping the bodies keeps the familiar names and just makes them honest. Either way, every caller has to change. The helpers are protected, so other callers in the package or in subclasses still need a look. If one is missed, it silently produces the wrong conversion.

Tests should pin TempFToC("50") to "10", TempFToC("0") to "-17" and TempCToF("10") to "50". They should check that "--" passes through both helpers unchanged. They should also check that the Celsius-mode values from Weather and FiveDaysWeather stay the same as before.